The view binding for the categories label screen does not compile, because it looks up its child views through `R.Id` and no such resource class exists. The binding should resolve its views through the standard generated `R.id` ids so the module builds and the screen can be inflated again.

In `ActivityCategoriesLabelBinding`, the bind method assigns `id` from `R.Id.img_back`, `R.Id.rl_top`, `R.Id.tab_layout`, `R.Id.tv_label` and `R.Id.view_pager` before each `findChildViewById` call. Android generates view ids in the lowercase nested class `R.id`. `R.Id` probably does not exist, so these references fail to compile. The other bindings in the module, such as `ActivityBookDetailBinding`, have the same mistake and need the same correction.

The fix is simply to change each reference to `R.id`. The control flow stays as it is: set `id`, look up the view, and break out of `missingId` when the view is null, so the error still reports the name of the missing view. I am not adding a shim class called `Id`, because that would only hide the real problem. A test should inflate the layout and confirm that binding succeeds. It should also check that when one child is missing, the reported name is the name of that child.